The InfiniteCircularList picker never detects the row in the middle as the centered item. With 40dp rows at density 2, the middle row's computed position falls outside the center bounds. So whatever reacts to the centered item never fires. The middle row should be recognized as centered.

In the onGloballyPositioned callback, coordinateY is taken as positionInParent().y minus itemHalfHeight. positionInParent is the item's top edge, so subtracting half an item gives a point above the row rather than its center. That value is then compared against parentCenterY, which is half the parent height. With 80px items in a 240px parent, the middle row's top is 80, so the computed value is 40. That falls outside the (80, 160) window around the center of 120, and the middle row is never treated as centered. The sign is the bug: the item's center is top plus half the height.

I'll change the subtraction to an addition, which yields 120 for the middle row, inside the window. For the top row (top 0) it yields 40 and for the bottom row (top 160) it yields 200, both outside, so only the middle of three qualifies. The comment above the line has to be rewritten to match the new arithmetic. A test should lay out three 40dp rows at density 2 and assert that exactly the middle one is reported as centered.